The success-book screen composable calls its group/slot operations (O, T, L) on app.dragdrop instead of on the composer u1 that it is given. It also imports ViewModelStoreOwners from the owners package, but that class now lives under viewmodel. So the screen's restart group, its skip check and its remembered click actions are not tied to the composer that renders it. Recomposition should track and reuse the calendar, close and footer actions correctly, and the file should compile against the current package layout.

Right now the function opens its restart group with u1.a0(-153104820). Everything else that touches the slot table, such as u1.h, u1.f and u1.j0, also goes through u1. There are a few exceptions. The skip check O(flags & 1, (flags & 3) != 2) and the following T() are called on app.dragdrop, and so are the three L() reads that fetch the remembered calendarAction, closeAction and footerAction. Those reads are compared against the empty slot n_2.a, and a new handler is then written back through u1.j0. Reading from one object and writing to another breaks the remember pattern. Whatever app.dragdrop is, it is not the composer that holds this group, so cached instances are probably never found, or are found in the wrong slot.

The fix is to route O, T and each L through u1, the same way the rest of the function already does. I considered resolving the odd receiver through some helper instead, but every sibling call here already uses u1 directly, so staying consistent is the clearer choice. Separately, the ViewModelStoreOwners import has to point at the viewmodel package. It is used when bit 0 of changed is clear, or when u1.y() is true. Other files that import it from owners probably need the same update, and that still needs a check.

A test should render the screen and then recompose it with the same navigator and uiState. It should confirm that the calendar, close and footer Function0 instances are reused. A second case should change only uiState and confirm that just the calendar action is rebuilt. A third should change the navigator and confirm that all three are rebuilt. It should also cover the default path, where bit 0 of changed is clear and the view model comes from the owner.